The ad setup in the "more" screen builds its AdMob requests with one-letter builder calls (b, c, a) whose meaning is unclear. Nobody reading the code can tell which call adds a keyword and which attaches mediation extras, and the calls do not match the documented AdRequest.Builder methods. The same pattern appears in the home, main, category and wallpaper detail screens. All of these should read as the standard AdMob builder calls, so the Facebook and AppLovin request setup can be checked against the SDK documentation and behaves the same on every screen.

In the case that loads the AdMob interstitial, the code turns on FacebookExtras.a, takes its bundle and calls builder.c(extrasBundle, FacebookAdapter.class). It then calls builder.b five times with androidx.activity.l.l0 through p0 and wraps the builder in new AdRequest. Case 3 makes the same five b calls, puts l.d0 into a new Bundle under "zone_id" and passes that bundle to builder2.a. From how they are used, b adds a keyword, c attaches extras for one adapter class and a attaches a bare extras bundle. The names hide all of this.

I am mapping each call to the named builder method: b becomes addKeyword, c becomes addNetworkExtrasBundle, and a becomes the one-argument addNetworkExtrasBundle. The two-argument form takes the adapter class first and the bundle second, which is the reverse of c, so I have to swap the arguments. The Facebook extras must stay keyed to FacebookAdapter and not become a general bundle. The order of the keywords, the zone_id key and the new AdRequest(builder) construction all stay as they are. I still need to check which adapter the one-argument form attaches the zone_id bundle to.

The other screens (HomeActivity, MainActivity, CategoryActivity, DetailWallpaperActivity) get the same renames. Where they called builder.d() on its own, it becomes build(). InterstitialAd.b here stays for now, and it probably needs a look later. A test should check that the interstitial request carries all five keywords and the Facebook extras under FacebookAdapter, and that the case 3 request carries the zone_id extra with l.d0.